The recommended-products bottom sheet still shows its notifications through an older notification-host entry point, while other screens use the design system's `SaltNotifications` composable. Move this screen onto `SaltNotifications` so notifications look and behave the same as everywhere else and there is one host to maintain.

`RecommendedProductsBottomSheetScreen` calls `NotificationHost(viewModel)` as the last child of its container, after the product content and the quick-add handling. The shared composable is `SaltNotifications(notificationHandler, noAnimation = false)`. It collects `observeNotifications()`, drives each card's enter and exit animation, and reports settled visibility back to the handler. Its parameter is being renamed from `observable` to `notificationHandler`. So I should pass the view model positionally rather than by name, as the other call sites are also doing. That way a call does not break when the parameter is renamed. The file's JVM class name is also being pinned to `SaltNotificationsKt`, so callers outside Kotlin can reach it under a stable name.

The swap is just the import and the call. I keep it in the same position so notifications still render above the sheet content. I need to check that the view model here really implements `NotificationHandler`; it probably does, since it already fed the old host. I also need to find any other remaining `NotificationHost` callers, since leaving one would keep the old entry point alive. A test should check that a notification raised by this view model appears inside the bottom sheet, and that once it has finished hiding it is removed from the handler.